The slide shape record class carries a generic, misleading name (CellBounds3) that suggests spreadsheet cell bounds, not presentation shapes. Readers of the animation and slide-loading code misunderstand what these records are. It should have a descriptive name reflecting its role, used consistently wherever it appears.

In AnimationSettings, the loop over shapeContext.records casts each element to CellBounds3 to read startSheet and slotCount and match them against anim.targetId. That sets hasMainSeqEffect when startSheet is not 5, and isOnShow on any slotCount match. The same type shows up in PresentationDocument's mapShapeType and group walking, in TextLayoutEngine, SpanTable, ClipboardSlots and SheetArrays. Related types such as CellRange2 and ChangeLog3 are being renamed alongside it. The name hides that these are slide shape records, so I am renaming the class to SlideShapeRecord rather than adding comments at every cast.

This is purely a rename. The field accesses, the comparisons and the branch logic stay exactly as they are. Every cast and declaration in the other files has to move together, or the build breaks. A test should confirm that animation target matching and the setting of hasMainSeqEffect and isOnShow behave identically before and after.